MoreOptionTabTest can hang or time out when it runs after other test classes. Its requests to the stub server wait for a free connection because the shared loopj clients keep a pool that earlier classes left exhausted. Each test class should get clients it can rely on.

Right now the setup in MoreOptionTabTest points CommonPrefs and AppDriver at this test's stub server. It then sets cookie stores on APIClient.getInstance() and ReaderClient.getInstance(). Those singletons were probably built by an earlier test class and kept across the run. So they still carry that class's connection pool, and maybe its base URL too. Requests that were cancelled there may never have handed their connections back, so a new request waits for one that never frees up. Draining or reconfiguring the pool from outside would reach into loopj internals. The simpler route is to clear each client's static instance field by reflection, so the next getInstance() builds a fresh client with its own pool and the current server.

MoreTabScreensTest has the same setup and needs the same reset, so the helper should live in the stubserver package. CommunityClient should be cleared as well. The reset has to come after AppDriver.useServer and before the cookie stores are set, or the cookies would go onto clients that are about to be thrown away. If a class or its instance field is missing, the helper should fail loudly with an AssertionError rather than quietly skipping it. A check worth having is that these suites pass when run after other classes, not only when run alone.